The sub-category screen doesn't build against the standard AndroidX APIs. It calls members with short, unclear names, builds a grid layout manager without a context, and its response callback doesn't match the listener method the network helper invokes. I want it to compile and behave as intended: an up arrow in the toolbar, a two-column grid, and results shown once the request returns.

In onCreate, SubCategoryActivity sets the toolbar as the action bar and then calls d().a().a(true). The name is unclear, but it is evidently meant to enable the home-as-up arrow. The RecyclerView gets new GridLayoutManager(2), and the public constructor needs a Context as well as the span count. The response handler is named onResponse, and after the adapter is set it calls subCategoryAdapter.a.a(), which is meant to notify observers. None of these match the AndroidX surface, so the class doesn't compile. The callback name probably doesn't match what ResponseListener declares either. The other screens that implement it are moving to onSuccess, so I'll do the same here.

I'll use the plain calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), new GridLayoutManager(this, 2), and notifyDataSetChanged(). I'll keep the span count and all the parsing and visibility logic the same. getSupportActionBar() is safe to use because setSupportActionBar(toolbar) runs just before it. The same cleanup is needed in ProductListActivity, CategoryFragment, HomeFragment and anything else that implements ResponseListener, so the interface and its callers still need a check. A test should confirm three things: the activity launches with the up arrow, the list lays out in two columns, and a successful response reaches onSuccess and fills the adapter.